Calling NormalizeByStdDev on an 8- or 16-bit image writes the normalised values back into pixels that cannot hold them. Negative and fractional z-scores are lost, and the input is damaged. Callers need the real (x − mean) / sigma values, and a non-float input should stay untouched.

For a FloatProcessor, the method shifts and scales the pixels in place, which works. For any other type, it builds a float copy `fp`, shifts and normalises that, and then calls `ip.setPixels(0, fp)`. That pushes the z-scores back into byte or short storage. Values around −1.2 to 1.2 end up rounded or clamped, so the caller gets neither the float result nor its original image. The type of `ip` can't change in place, so the only sound fix is to hand the float image back.

I'll make the method return a FloatProcessor. The float input is still changed in place and returned as the same object. Every other type is left alone, and the normalised copy is returned. Existing callers that pass non-float images and read `ip` afterwards probably need to switch to the return value; that still needs a look. The test should normalise a ByteProcessor of 10, 20, 30 and expect −√1.5, 0, √1.5 from the result. It should also confirm the bytes are unchanged, and that the float path with `ignoreZeros` behaves as before.